In MenuTest, the tests that check outgoing SMS read the shadow SmsManager's last sent message, but that state is not reset between tests. A message sent in an earlier test can satisfy or break a later one, so results depend on test order. Each test should start with no recorded SMS.

MenuTest drives menu items through Robolectric and probably checks what got sent by reading the last sent text message from shadowOf(SmsManager.getDefault()). That shadow seems to keep its record for the whole test run, and nothing in this class clears it. So if one test sends a message and a later test expects none, or expects a new one, the later test can see the stale message. An assertion could then pass on leftovers rather than on what the test itself did.

The simplest fix is a JUnit @Before method that calls clearLastSentTextMessageParams() on the shadow. Putting it in setup, rather than clearing at the end of tests that send, also covers a test that fails partway. I'll keep the preferences field as it is. A check worth having is that a test expecting no SMS sees none, whatever order the tests run in.